The realm's global roles tree has no end-to-end test that its "View Policy Conditions" link for the admin resource actually leads to the root-level policies editor. We want the security test to follow that link and confirm it lands on the right page, showing the Administrators policy. Otherwise a broken link could ship unnoticed.

Right now the security test persists the root-level policies through SecurityEditRootLevelPoliciesPortlet. It then checks that the authorizer's policy expression for the AdminResource is Grp(Administrators), and goes on to the policies view log page. Nothing exercises the roles tree navigation. The policy table page, PolicyTable.jsp, links a resource's policy conditions through the policy dispatcher, and the roles tree probably uses the same scheme. I want coverage that these links resolve correctly.

So after the policy check I load RealmGlobalRolesTabPage and then expand ROOTCHILDNODE1 through the SecurityRealmGlobalRolesPortletexpandNode parameter. Next I match the href for the "View Policy Conditions" anchor whose methodResourceId is type=<adm>. The captured href is raw, so before following it I percent-encode spaces and angle brackets by hand. The test should assert that the resulting URL contains SecurityEditRootLevelPoliciesPage and that the body mentions Administrators. Asserting on the page name catches wrong routing, and asserting on the group name catches an empty page.